The launch test only checks that LunchActivity hands off to MainActivity. It never checks that the main screen actually shows its connect control and bottom bar. Its hand-rolled sleep-and-poll loop is also duplicated, with different limits, in the AppStart screenshot test. I want the launch test to confirm that the user lands on a usable main screen, and both tests to wait for the app the same way.

Right now launchReachesMainActivity builds LunchActivity and then loops up to 200 times. Each pass sleeps 50 ms, idles the main looper for 100 ms and polls shadowOf(lunch).getNextStartedActivity(). After that it asserts the component is MainActivity and builds MainActivity with a bare setup(), so nothing about the main screen is checked. AppStart has its own version of this loop, 300 passes of idle(100) where its idle sleeps half the millis, plus private hasServers and idle helpers. The two copies already differ, and any third test would copy them again.

I'm pulling this into a small AppRun helper that both tests share. It gets idle, which caps the real sleep at 50 ms before idling the looper. It gets waitFor, which steps 100 ms at a time up to a timeout, and nextStarted, which wraps the started-activity poll. hasServers becomes public there so AppStart can keep waiting for the server list. I'm using a helper class rather than a base test class because AppStart's runner and GraphicsMode annotations probably shouldn't be forced onto LaunchTest.

The launch test then waits up to 15000 ms of app time. It keeps the MainActivity class-name assertion, which fails on a null Intent if the hand-off never happens. Then it asserts that R.id.vpn_connect and R.id.bottom_layout are shown, which pins down that the main layout inflates and is visible right after setup. AppStart switches to 30000 ms waits and drops its private copies.